The class that downloads one bitmap is called DownloadTask2. The name says nothing about what the class does, and the trailing "2" looks like a leftover. Give it a descriptive name and keep every use consistent: the queue worker, the queue, the manager, the loader and the comments. Behaviour must not change.

The download task is referenced in several places. QueueDrainer casts each queue element to it twice, once while draining its own queue and once while pulling from the manager's waitingTasks. LoaderQueue takes it in enqueueTask and casts to it in add. BitmapLoaderManager.submitTask takes it as a parameter, BitmapLoader2 holds and builds one, and the comments in BitmapLoaderHandler name it. I'm renaming the class to BitmapDownloadTask and moving its file to match.

This is a pure rename, so QueueDrainer only needs its two casts updated. The peek, run, poll and logWaitingSize order stays the same. The equals method in the task also has to switch its instanceof check and cast to the new name. BitmapLoaderManager relies on URL equality to skip tasks that are already waiting, and that has to keep working. I still need to search for any remaining reference to the old name, such as reflection or strings. No behaviour changes, so a successful build plus the existing duplicate-URL and queue-draining checks should be enough.